When the player is opened with a video source that has no video list, it shows "can not play video". Pressing mute, next or previous after that can misbehave or crash. The controls should do nothing, and back should still close the player.

The existing tests start PlayerActivity with a real file URI and check the current media item. A VideoSource built with a null list and index 0 gives nothing to play, and the activity already shows the "can not play video" toast. What still needs a look is whether the mute, next and previous handlers assume a loaded list or a prepared player. If they index into the list or call into the controller's player without a guard, a click after the failed start could throw. I'd rather guard each handler so it does nothing when there is no list than finish the activity the moment the source turns out empty. That way the toast stays visible and back keeps working as usual.

The test should start the activity with VideoSource(null, 0) and assert the toast text. It then clicks muteButton, nextButton and prevButton, and each click must not throw. Last, it clicks backButton and asserts isFinishing().